The stop-recording path in the share button's click handler is wired to things the project does not provide. It relies on two host-activity stop interfaces, a reset call on the record view model, a listener type on the bottom panel, and recording-state and record-time fields that do not exist today. Tapping stop should actually stop the recording when the camera screen hosts the panel, reset the panel's recording state and recorded time, and tell the panel's listener that recording stopped.

When the panel is recording, the handler clears `fragment.isRecording` and casts the host activity to `StopRecordingListener` or `RecordingStopHandler`. It then calls `RecordViewModel.resetRecording$default`, zeroes `recordTime`, and notifies a `BottomFragment.Listener`. `BottomFragment` only exposes `BottomListener`, which has `onReady()` and no stop callback. Neither `isRecording` nor the view model's `recordTime` exists yet, so this path probably cannot compile. The real owner of stopping is the camera screen, and its stop action is the switch to state 4 via `CameraActivity.launchSwitchCoroutine(4)`. I check for that concrete host instead of the two interfaces. When the host is something else, such as the main or settings screens, only the local state resets. For the view model I use `toggleRecording()`, since the reset call I was using probably isn't available. Because it toggles, I need to confirm it can only flip an active recording to stopped and cannot start a new one.

To support this, `BottomFragment` gets an `isRecording` field and an `onRecordingStopped()` method on `BottomListener`. `RecordViewModel` gets a `recordTime` field. The listener type in the handler changes to `BottomListener`, and any existing implementers of that interface must add the new method. I keep the order: the flag is cleared first so callbacks see recording as stopped, and time is zeroed after the toggle. A test should check three things. Under `CameraActivity`, one stop tap triggers state 4, clears the flag, leaves `recordTime` at 0, and calls the listener once. Under another host, nothing is cast. A null listener is tolerated.